The composition fragment's data binding class hardcodes raw integers for binding variable ids (31, 36) and view ids (2131232251, 2131232252). If the generated BR or R values shift after adding a variable or resource, page and view model binding and the recycler view lookups silently break. The class should refer to these ids symbolically so it stays correct across regenerations.

Right now FragmentCompositionBindingImpl compares incoming variable ids against the literals 31 and 36 in setVariable and passes 31 to notifyPropertyChanged in setPage. Its sViewsWithIds table maps two large integers to binding slots 4 and 5. Those numbers only stay right as long as nothing in the generated BR and R classes shifts. When a resource or variable is added, the ids can move. The comparisons would then fail quietly, setVariable would return false, and the recycler views would no longer line up with their slots. I want to import com.telvotra.wangmimi.BR and R and use BR.page, BR.viewModel, R.id.recyclerView1 and R.id.recyclerView2 instead. I'm keeping the slot indices 4 and 5, since they describe this class's own bindings array and aren't generated ids.

The comment about the view model being stored without a flag or notification is still true, but I'm dropping the "Id 36" wording from it. The same literals show up in the home, login, all-city weather and item-pic bindings, and as adapter arguments in CompositionFragment, so those move over together. A test should check that setVariable accepts BR.page and BR.viewModel and rejects any other id. It should also check that both recycler views resolve to non-null views after inflation.